The login screens coordinate through Android Handler messages whose codes are bare integers: 0, 6, 7, 11, 12, 13, 15, 16 and others. The shared base login activity sends them, and the phone and pad login activities switch on them. Nothing ties a sender to its receiver, so you have to read both sides to know what "6" or "16" means, and a typo or a collision would fail silently. Please give these codes names that say what they mean and use them on both sides, without changing how any message is routed or handled.

The base login activity has two handlers. The inner one gets list-selection and ping results and forwards them to `uiHandler` with literal codes: 12 for a selected name, 11 after a deleted name and 0 for a network-state refresh, while code outside it sends 16 for the first speed result. Login failures go out as 6 and success as 7, and the domain server list goes out as 13. The inner handler also switches on 15 for the ping result. Both subclasses switch on the same literals, and they send themselves 17 for the quality follow-up. The pad activity also uses 3 and 4. The protocol is real, but it only exists as matching magic numbers spread over three classes.

The com.talletia.mspice package has a message-type holder, `MsgType`, whose names fit these codes: `MSG_NET`, `MSG_NET_SPEED`, `MSG_LOGIN_FAIL`, `MSG_LOGIN_SUCEE`, `MSG_ON_USER_ASCRIPTION`, `MSG_LOGIN_SHOW_SELECT_LISTNAME`, `MSG_LOGIN_SHOW_DELETE_LISTNAME`, `MSG_NETSPEED_STATE`, plus `MSG_NET_Quality`, `MSG_CHECK_NET` and `MSG_CHECK_NET_SHOW` for the subclasses. I'd rather use that one shared source than add per-activity constants. The base class and both subclasses all need the same vocabulary, and one import in each file is the smallest change. Some names are oddly spelled (`SUCEE`, `Quality`), but renaming them is a separate job.

The main risk is changing behaviour by accident. Each constant must carry exactly the value of the literal it replaces. I'll still check this in `MsgType` itself, not assume it. `MSG_NET` has to be 0 and `MSG_LOGIN_FAIL` has to be 6, and so on. The reason is that messages already queued, and any sender I miss, still use the old numbers. The constants must also be `static final int` compile-time constants, because they become `case` labels in the inner switch and in both subclass switches. If two of them shared a value, any switch using both would fail to compile with a duplicate label, which is a useful check in its own right.

One pairing needs particular care. After a ping result the base class clears pending refreshes and then posts a new one, so only the latest network state is queued. The code passed to `removeMessages` has to be the same one used for `what`. Otherwise stale refreshes would pile up again, so both become `MSG_NET` together. The inner handler's own `case 0` for forwarding a selected name, and the delete branch, belong to a different handler's code space. I'm leaving those literals alone because their meaning is local to that handler.

Beyond the base class, every receiving `case` in the phone and pad login activities has to switch to the same names. That includes the self-posted 17 in both of them and the pad's 3 and 4. Any code left as a bare number on only one side would still work as long as the values match, but it defeats the point. I'll search those files for any leftover numeric `what` or `sendEmptyMessage` calls.

There is no behaviour change to test, but two checks would be worth writing. One pins each constant to the number it replaces, so a later renumbering cannot quietly break routing between the base and subclass handlers. The other sends `MSG_LOGIN_FAIL` and `MSG_LOGIN_SUCEE` through a subclass handler and confirms the login button becomes clickable again in both cases, and that a `MSG_NET` posted after pending ones leaves a single refresh queued.